In the compress-settings screen, the field names contradict what the widgets do. The seek bar is called `qualitySeekBar`, but it sets the output width and height as a percentage of the original size. The text view called `qualityText` shows that slider's progress, not the JPEG quality. Quality has its own field, `qualityEdit`. The local holding the slider's starting value is named `process`. These names keep misleading anyone who reads or changes the code. The fields and the local should be renamed to match what they actually control. The screen's behaviour must not change at all.

Quality is held by `qualityEdit`, which is set to "100", and the value goes into `compressBean.setQuality`. Resizing is driven by the seek bar stored in `qualitySeekBar`. Its listener turns progress into a fraction of `originalWidth` and `originalHeight`. If either resulting side drops below 100 px, it shows a toast and restores the last progress. Otherwise it writes the scaled size to `sizeText` and into `compressBean.setWidth`/`setHeight`, and writes the raw progress into `qualityText`. So `qualityText` is really a progress readout for the size slider, and the word "quality" in both names is simply wrong.

The fix is to rename the members so they describe their role. The seek bar becomes `sizeSeekBar`, which matches `sizeText` next to it. The readout becomes `progressText`, which matches the layout id `text_progress` it already binds to. I am not renaming `seek_bar_quality` in the layout. That would mean editing the XML and the generated `R` references, and this task is limited to this class. The misleading layout id can be a separate cleanup if wanted. The local `process` in the initialisation method becomes `startProgress`, because it is the slider's initial value and not a process of any kind.

I considered also renaming `qualityEdit` or `percentLabel`. `qualityEdit` really is the quality input, so its name is correct. `percentLabel` is ambiguous, but I have not checked what it labels, so I leave it alone. Keeping the rename small keeps the review easy.

The fields are public, so other classes could in principle reference `qualitySeekBar` or `qualityText`. Renaming would break such callers. I still need to search the project for those names before I finish. If anything outside this class touches them, those references must change in the same step. Inside the class, every use has to move over. That covers the `findViewById` assignments, the `setOnSeekBarChangeListener` call, and the `setProgress` restore in the too-small branch. It also covers the `setText` in `onProgressChanged`, the "100" default in setup, and the `setEnabled(false)` and final `setProgress(startProgress)` calls.

Behaviour must stay identical, so the edge cases are the existing ones. If either original side is under 100 px, the bar is disabled. If the longer side is over 2000 px, the start is capped through a truncating cast, so 3000 px gives 66 and a 1980 px side. If the bar already sits at the start value, `setProgress` fires no change and the original size remains. None of this arithmetic is touched. Only identifiers change, and the explanatory comments stay valid as written.

A test should pin the observable behaviour rather than the names. A 5000x3000 image should start at progress 40, with `sizeText` showing 2000X1200 and the bean width/height matching. A 50x50 image should leave the slider disabled with the original size. Dragging to a value that makes a side under 100 should show the toast and revert progress. The progress readout should always show the current slider value.